The generated navigation argument and direction classes in the screen-time lock flow are built on in-house helper types: app.nav.Args, app.nav.Directions, app.runtime.Checks and app.runtime.ConstructorMarker, plus a few classes that use short, unclear names. They should instead sit on the standard androidx Navigation interfaces and the Kotlin runtime's null-check, equality and constructor-marker helpers, the same as any Safe Args output. That lets NavController, nav graphs and other androidx code consume these args and directions directly. Behaviour, bundle keys and error messages must stay exactly as they are.

LimitTimeFragmentArgs currently implements app.nav.Args. It calls Checks.checkParameter on its constructor argument and in Factory.create. It compares with Checks.areEqual and builds the unsupported-type message with Checks.concat. Factory has a secondary constructor that takes a ConstructorMarker. The create path sets the bundle's class loader, checks at class level that LimitData is Parcelable or Serializable, and reads "limitData" from the bundle. None of that logic is the problem. The problem is that the types belong to a private layer, so the class cannot be handed to androidx Navigation as NavArgs.

The plan is a direct swap. NavArgs replaces Args, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus replace the three Checks calls. DefaultConstructorMarker replaces ConstructorMarker in the Factory constructor. I could keep Checks as a thin wrapper over Intrinsics, but then the custom layer would still exist and the other generated classes would stay inconsistent. So I drop it here and in its sibling classes. SetupWeekTimeDirections moves to NavDirections, and AppChooseFragmentDirections and CategoryChooseDirections go from l_2 and i6 helpers to NavDirections and Intrinsics, with a() and b() renamed to getArguments() and getActionId(). I still need to check whether anything else imports app.nav or app.runtime before those can go. I also need to check the other callers of Factory(ConstructorMarker) and of the Actions and Companion constructors, because the marker type changes.

Edge cases: stringPlus must produce exactly the same text as concat, so the "must implement Parcelable or Serializable or must be an Enum." message keeps its prefix. The null-parameter checks now throw Kotlin's exception type, which may differ from what Checks threw. A test should round-trip a LimitData through the app-choose action's getArguments() into LimitTimeFragmentArgs.Factory.create and assert equality. It should also assert that a null bundle or null limitData is rejected, and that the instance is assignable to NavArgs.